The help screen test is hard to read. Every assertion on a text view repeats the same long cast-and-convert chain on a single very long line, which buries what is being checked. Make the test easy to scan without changing what it verifies. It should still check the toolbar title, the four help entries with their first and last titles and body, and that the back button closes the screen.

Right now HelpActivityTest reads each label by casting the found view to TextView, then calling getText().toString(). It does this four times, each time inline inside an assertEquals or assertTrue. The lines run very long, so the expected strings, like "Need help finding and connecting your TV?", sit far from the thing they are compared to. That is a cost when reading or reviewing the test. The sibling tests are also being wrapped to a shorter width, so this file should match them.

I'll add a small private static helper in the test class. It takes a View and returns its text as a String. Each assertion then becomes a call to that helper on the looked-up view, and I'll wrap the longer assertEquals calls onto a second line. Another option is a local TextView variable per assertion, the way the WebView test handles its single title. Here there are four lookups, so that would clutter the test, and a helper reads better. Behaviour must stay identical. The test still checks the "Help Center" title, exactly 4 children in the RecyclerView, the first entry's title and that its body starts with "Are you having trouble", the last entry's title, and that clicking back leaves the activity finishing. No production code changes.